When the security-check login endpoint replies without a status field, for example with only a "系统维护中" message, the login screen does not report it the way it reports other malformed replies. The user should stay logged out and see "返回参数异常".

In LoginActivity the reply handler parses the login response inside a try block. It catches only JSONException and shows "返回参数异常" there. A reply that has no status field probably fails in some other way, most likely a null that is dereferenced when the status is compared. That exception slips past the handler, so the user gets no proper message. I am widening the catch to Exception so every parse failure ends in the same toast. CardActivationActivity's re-login has the same narrow catch, so it gets the same widening. A narrower null check on the status would only cover this one shape of bad reply.

The test in LoginActivityTest points /bus_syrj_security_check at a reply that carries only msg. It then asserts two things: logIn("student", "123456") yields no logged-in screen, and the last toast is "返回参数异常". CardActivationActivityTest gets a matching check that the card stays with its previous user.